Sending the SHUTDOWN action to the radio player currently does nothing. The command goes through the debounce, the action switch ignores it, and about four seconds later the timeout check runs. If the radio is still in mode 3 or 1 at that point, the player reports an error as if a normal command had failed. SHUTDOWN should fully shut the radio service down right away. It also should not be treated as a failed command during the timeout check, in the same way STOP already is not.

Right now `switchAction` has cases for the play, stop and seek actions. Any other string falls through the switch with no effect, and the doc comment names SHUTDOWN as one of those strings. In `subscribeRadioEvent`, each debounced command runs `switchAction`. It then emits a flag, true only when the action equals the STOP string, delayed by 4 seconds on a new thread. The subscriber checks whether the mode is still 3 or 1. If so, it shuts the service down, and if the flag is false it also reports an error. So a SHUTDOWN today only leads to a shutdown if the timeout check happens to hit that mode, and then it comes with an error report.

The fix has two parts. First, I add a case for "com.altelor.nextradio.action.SHUTDOWN" that calls `shutDownCompletely()`. That is the same teardown the timeout path probably uses, so I can reuse it instead of building a separate stop sequence. Second, I widen the flag so that SHUTDOWN counts like STOP, which keeps the later check from reporting a bogus error. I could instead skip the delayed emission for SHUTDOWN entirely. But the check only shuts down and reports when the mode is still 3 or 1, so reusing the existing flag keeps the pipeline shape the same and keeps the change small.

Both doc comments need updating so they no longer call SHUTDOWN unhandled. Debounce still applies, so a SHUTDOWN followed within 1 s by another command is dropped. A test should show that SHUTDOWN calls `shutDownCompletely`, and that the delayed check does not report an error when the mode is 3 or 1.